The scroll-state saver currently builds its two-item list (the scroll offset and whether the orientation is vertical) through a helper in the analytics service package. State-saving code shouldn't depend on analytics. It should build that list from the standard Kotlin collections utilities, without changing what gets saved.

OrientationCheckLambda.invoke casts its second argument to StateHolderPair. It reads offset.n() and checks whether orientation.getValue() equals E.A0_2.Vertical. It then passes both to ArrayListHelper.listOfPair from app.analytics.service. That helper is just a generic two-element list builder, but it ties compose state code to an unrelated analytics package. The sibling mappers are already moving off the unclear fh.n_2.n onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, so routing this call through CollectionsKt as well keeps the cleanup consistent.

The swap is only to the static receiver and the import. The arguments, their order and the equality check stay as they are. I still need to confirm that CollectionsKt exposes a listOfPair with the same signature and list semantics as the old helper. I also need to check whether anything else still uses ArrayListHelper before deciding its fate. A test should save a vertical and a horizontal state and assert the result is exactly [offset, true] and [offset, false].